The request helpers in HttpsUtils store the results of the MapsUtils builders (getGroup, getGroupInfo, postOrder, postCditem, postAct, drpUserSave, drpCouponGain, payAdd, drpPayList, drpUserProfit, postOrderDrp) in variables declared as HashMap. That ties every caller to one concrete map class. If a builder returns a Map of some other kind, these helpers stop compiling, even though all they do is pass the map on to the HTTP post. The helpers should accept whatever map the builders return. Every helper should keep posting the same parameters to the same endpoints as it does now.

Each helper in HttpsUtils works the same way. It asks MapsUtils for a parameter map, for example MapsUtils.getGroup(json) or MapsUtils.payAdd(pay_amount, pay_type, pay_account, pay_name). It holds the result in a local declared as HashMap<String, String>. It then calls HttpUtils.getInstance().post with URL joined to an endpoint constant, the map and the callback. The local is never used as a HashMap. Nothing calls a HashMap-only method on it or relies on its iteration order. It is built and handed on, nothing more.

The trouble is that declared type. The builders are probably moving to a Map return type, or are at least meant to be free to do so. Once they do, assigning a Map to a HashMap local fails to compile. The same thing happens in every helper that takes an argument: getGroup, getGroupInfo, postOrder, cdkeyCditem, cdkeyAct, drpUserSave, drpCouponGain, drpPayAdd, drpPayList, drpUserProfit and postOrderDrp. The callers, such as the sticker screen that calls HttpsUtils.getGroup with its code, never see this type. They are affected only because this file would not build.

I will declare those locals as Map<String, String> and import java.util.Map. One option the code suggests is to cast each builder result back to HashMap, but that throws at runtime if a builder ever returns another kind of map. Another is to leave MapsUtils returning HashMap, but that keeps the coupling I want to remove. Programming to the interface here costs nothing, because the local only flows into post.

That only works if HttpUtils.post takes a Map, or a supertype of it, for its parameter argument. If post is declared with HashMap, the widened local will not compile. In that case I either call an overload that accepts Map or change the builders differently. I still need to check its signature. I also need to check what MapsUtils now returns for each of these builders, so that every declaration matches.

Several helpers fall outside this set: cdkeyGoods, the cd-key use call, drpUserGetinfo, drpCouponItems and drpCouponList. They build their maps elsewhere, probably from MapUtils.getCurrencyMap or a no-argument MapsUtils builder. I am leaving their declarations alone, but each still needs a check that its declared type matches what it receives. The HashMap import stays for now. I should confirm that something in the file still uses it, so I do not leave an unused import, or else remove it. The URL constant, the endpoint constants and the order of arguments to post all stay as they are. The other code that posts maps, such as HttpHelper.loginOut, still builds a HashMap from MapUtils.getCurrencyMap and is not part of this change.

First, a test should confirm that the module compiles against the builders' current return types. Beyond that, for each changed helper, a test should capture what reaches post. The endpoint must still be URL plus the matching constant, for example DRP_PAY_ADD for drpPayAdd and DRP_OD for postOrderDrp. The map must carry exactly the entries the MapsUtils builder produces for the given arguments. That pins down that only the declared type changed, not the request that goes out.